Editing a job fails once all of its stored entries have already executed. The storage reports an error because there is nothing due left to delete, and the whole edit is rejected. Editing should still succeed in that case so users can change jobs that have finished running.

Right now the edit path in BIUnit calls storage.deleteDueJobs for the job's name and user, and it turns any DBException into a JobException. That stops the edit before the new job is added. The aim was to avoid leaving old entries next to new ones. The trouble is that the storage also throws when the job simply has no due entries. So a job whose stored entries are all marked executed can never be edited. I will keep the log call, stop rethrowing, and update the comment to say why. I could try to tell "nothing to delete" apart from a real failure. But the exception doesn't visibly carry that distinction, so logging and carrying on is the smaller change. The cost is that a genuine delete failure now probably lets new entries sit beside old ones. The comment should make that trade-off plain.

For the test, in SchedulerAgentTest, after the existing edit checks, I connect a JDBCAdapter directly. I mark every stored entry from monitorJobs with STATUS_EXECUTED and assert that each updateJob succeeds, then disconnect. Then I assert that editJob with "echo newer" returns true, and call settle on the name so later tests start from a clean state.